The second permission screen handles folder access the wrong way round. When the app already holds read access, it still opens the folder picker. When access is missing, it skips the picker. It also judges access against the hard-coded Movies URI rather than the folder the user actually picked and we saved. The picker should appear only when access to the saved folder is really missing.

Right now checkIfGotAccess compares each persisted UriPermission with a document URI built from "com.android.externalstorage.documents" and moviesDocumentId. The code's own comment says the Movies location is only a starting hint for the picker, and the URI actually used is whatever the user picks, stored under "path2". That built URI will probably never equal the tree URI the picker returns, so the check can't find a real grant. In getAccess the condition launches ACTION_OPEN_DOCUMENT_TREE when checkIfGotAccess() is true, which is backwards. The picker opens when we already have access, and when we have none and a path is saved, it doesn't open at all.

I'll make checkIfGotAccess compare persistedUri.getUri().toString() with the "path2" string from the same SharedPreferences, still requiring isReadPermission. I'll also negate the call in getAccess. Comparing strings avoids re-parsing the saved value. If "path2" is empty, no persisted URI string should match it, so the check returns false and the picker opens. The empty-length guard covers that case anyway. The doc comment gets updated to describe the saved folder URI.

A test should cover three cases. With a read grant on the saved URI, the picker does not start. With no grant, or a write-only grant, it starts. With no saved path, it starts.